The developer log screen is hard to use and hard to follow. Search can only be opened from the start icon of the input field, and there is no search action in the toolbar. The back arrow, the initial state of the search box and the toolbar menu are each wired through helpers whose names give no hint of what they do. I want the back arrow to plainly navigate up, a search action in the toolbar that opens and closes the search box just as the start icon does, and the search box hidden when the screen opens. Typing a search term must keep filtering the log.

Right now `initView` in `DevelopLogFragment` passes most of its listeners as opaque objects. The navigation click uses `androidx.navigation.b_2(this, 4)`. The menu item listener uses `androidx.navigation.ui.c(binding, this)`. The start icon uses `cn.jzvd.f(binding, this, 2)`, and a posted runnable `androidx.camera.core.impl.c(binding, 12)` runs on the input layout. Their names are unclear, so I can't tell from this file what back, search or the posted action actually do, and the toolbar has no search entry for the menu listener to react to.

I will write each behaviour out where it happens. The back arrow will call `findNavController().navigateUp()` directly. I'll add a single menu item with the `db_develop_log_search` string and the `db_ic_search` icon, shown if there is room. Its click listener will send the click into the same `ClickDispatcher(binding, this, 2)` the start icon uses, so both entry points share one toggle path and can't drift apart. The listener returns true to mark the click as handled. The posted action becomes an explicit `visibility = View.GONE` on the input layout. It stays posted, not run inline, so the search box is hidden after the layout has passed through the main thread queue rather than during `initView`. The toolbar's multi-click handler keeps its arguments: the index 0, the click-count and timestamp `Ref` holders, and the binding. It only moves to `ViewClickDispatcher` from `app.callcenter.ui`.

Several other places depend on this file. `InputTextWatcher` now reads `viewModel` as a property on the fragments it casts to, so `viewModel` here can no longer be private. Its else-branch sends the typed text to `StateEmitter`, which now accepts a nullable message, so a null `s` is covered. `DevelopLogLifecycleCollector` is now built from just the adapter and the binding, so its call inside `lifecycleScope.launch` changes to match. The imports move to the `app.callcenter.ui` package and to `com.ysz.cmi.enterprise.R` for the new string and icon. It still needs a check that those resources exist in that R class.

One edge case: the menu listener ignores which item was tapped, so every menu item toggles search. That only holds up if the toolbar has no other menu items inflated from its layout, and I need to check that. The toolbar also keeps its own click listener for the multi-click counter, separate from the menu and navigation callbacks, and adding the menu item should leave that alone.

A test should check these things:
- Pressing back navigates up.
- The search item is present in the toolbar menu.
- Tapping it shows and hides the search box in the same way the start icon does.
- The search box is hidden once the first posted frame has run.
- Typing in the field still emits into the view model's `searchKeyFlow`, and the list still updates.
- Repeated taps on the toolbar body still reach the click-counting handler.